Across the SDK's config package, calls to the utility methods Util.intToHexByteArray and Util.getIntValue pass bare integers like 17 and 20 to pick how many bytes a value takes. A reader cannot tell that 17 means an unsigned 8-bit value and 20 an unsigned 32-bit one without looking them up. This affects SmartKey's mode, pairing and button writes, and the same literals appear in the security and OAD device code. These call sites should state the intended width by name. The bytes sent to and read from devices must not change.

Today SmartKey builds its payloads with calls such as Util.intToHexByteArray(17, 0xFF) for resetMode, (17, 0x01) for writeModeConvenience, (17, value) for writeButton and (20, pairingKey) for writeModePairing. It reads the button write response with Util.getIntValue(17, data). These numbers are the values of Android's BluetoothGattCharacteristic format constants: 17 is FORMAT_UINT8 and 20 is FORMAT_UINT32. The utility methods are probably written to accept exactly those format codes. Nothing is broken. The problem is that the intent is hidden: a maintainer has to know the Android table to see that the pairing key is four bytes and the mode bytes are one byte.

I plan to import android.bluetooth.BluetoothGattCharacteristic and pass FORMAT_UINT8 or FORMAT_UINT32 directly. I considered two other options. One is to keep the literals with comments, but comments drift from the code. The other is to define our own constants in Util, but that duplicates a definition the platform already provides. The utility methods most likely switch on these same codes, so using the platform constants keeps them tied to their real meaning. Because the values are equal, the compiled calls are identical.

The main thing to watch is that each literal maps to the right constant. Every 17 becomes FORMAT_UINT8 and every 20 becomes FORMAT_UINT32. A slip, such as writing FORMAT_UINT16 for the pairing key, would silently change the payload length. 0xFF still fits in one byte under FORMAT_UINT8, and pairingKey stays a full 32-bit int. Whether writeButton's value can exceed a byte depends on how the utility handles overflow, and that behaviour is the same before and after. The same literals appear in SecurityManager, in the time and pairing-key blocks and the time-sync comparison, and in OadDevice, for the MTU and connection-priority data. I am updating those in the same pass so the convention is consistent. Any remaining callers of these utility methods elsewhere in the project still need a check for leftover bare numbers.

A test should confirm that the byte arrays are unchanged for every call site. Util.intToHexByteArray(FORMAT_UINT8, 0xFF) should produce the same bytes as the old (17, 0xFF) call, and (FORMAT_UINT32, someKey) the same bytes as (20, someKey). Util.getIntValue(FORMAT_UINT8, data) should return what the literal version returned for a sample one-byte response. Assertions on the lengths of the array outputs, one for UINT8 and four for UINT32, would catch a mismatched constant.